The helper that shows a UTC date as a date line plus a time line can print wrong fields or fail outright when the device uses certain locales. The output should follow the user's date and time formats correctly in every locale.

Right now getDateStringFromUTCTime takes the platform's date and time formats, casts each to SimpleDateFormat, and reads them with toLocalizedPattern. It joins the two with a newline and builds a new SimpleDateFormat from the result. That constructor expects the standard, non-localized pattern letters. A localized pattern writes the fields with the locale's own pattern characters. So in a locale where those characters differ from the standard ones, the letters are probably misread as other fields or rejected as illegal, and the date prints wrongly or an exception is thrown.

The fix is to read both formats with toPattern, so the string handed to the constructor uses the letters it understands. The other route, keeping the localized form and calling applyLocalizedPattern on the combined string, adds steps for no gain. The cast assumption and the newline join stay as they are. A test should set a locale whose local pattern characters differ from the standard ones, format a known Date, and check that the date and time lines come out correctly.